Paging in the homework search list misbehaves. If loading a later page fails, the result comes back empty, and the whole list is swapped for the empty-state screen. Also, a stale response for some other page can be appended, and after a new search the old results stay on screen until fresh data arrives. Failed later pages should keep the list and offer a retry in the footer, and only the current page's data should be shown.

Right now the homeWorkListData observer treats any response with recordCount 0 as "no results" and shows EmptyCallback. But a failed load for page two or later also comes back as an empty result. That means a network hiccup during load-more wipes out a list that is already populated. pageIndex has also already been advanced by onLoadMore, so the failed page would be skipped. For a non-empty response, the observer takes pageIndex from the response and appends it.data unconditionally, so a late reply for a different page can slip in.

I'll handle an empty result while pageIndex > 1 as a load-more failure. I decrement pageIndex and call loadMoreFail(), so the footer offers a retry and the existing items stay. I only append when it.pageIndex matches the page I requested. When that page is 1, I clear homeWorkListBean first, so a refresh replaces the list instead of duplicating it. In the search reset, clearing the list without notifying the adapter leaves stale rows visible, so I add notifyDataSetChanged() there. Tests should cover: a failed page 2 keeps the items and rolls pageIndex back, a page-1 response replaces the list, and a mismatched pageIndex is ignored.